Our list adapters pass raw integer IDs such as 2, 8 and 12 to setVariable when binding layout variables. These numbers break silently whenever the set of data-binding variables changes. Adapters should refer to the generated variable constants by name, so bindings stay correct as layouts evolve.

Right now BrickStoreAdapter.onBind calls binding.setVariable with the literals 2, 8 and 12 for the adapter itself, the fragment and the item. The layout reads getDecoration and getFragment through the adapter variable. The many other SingleTypeAdapter and MultiTypeAdapter subclasses, plus ExpressPreviewAdapter, all hard-code 12 for their item. These IDs are assigned by the data-binding generator, probably from the sorted list of variable names across all layouts. Adding or renaming any variable anywhere can shift them. When that happens, setVariable probably just returns false and the view binds nothing, with no compile error.

The fix is to import com.talronex.BR and use BR.adapter, BR.fragment and BR.item. I prefer this over calling typed setters on ItemBusinessBinding, even though the method already casts to it. The shared onBind signature takes a generic ViewDataBinding, so BR keeps the same pattern across every adapter. Every adapter with a literal ID needs the same change. A test should check that each list row actually receives its item, and that the business row receives its adapter and fragment.